The hotel sorting and filter-parceling code uses meaningless local names such as arrayList1/arrayList2, p1/p2, ids and aIds. The "metro_station" category key is also a literal repeated inline. This makes the metro-distance sort and the parcel read order hard to follow and easy to break. The code should be renamed for readability with no change in behavior.

In the ANY_SUBWAY branch, sortHotels splits hotels into two buckets by checking nearestPoiByCategory["metro_station"] for null. Hotels with a station are sorted by the poisDistances entry keyed by that station's id string, and the hotels without one are appended at the end. The bucket names arrayList1 and arrayList2 hide which bucket is which, so I'm renaming them withoutMetro and withMetro. The key literal appears twice, so I'm replacing it with a named constant METRO_STATION on FoundHotelItem. Other places that use the same string probably should use the constant too, and they still need a look.

This is a rename only. Bucket order, the use of sortedBy (which keeps input order among equal keys, nulls first), and the toString lookup all stay as they are. The parcel reader in HotelFilter gets the same treatment: priceRange, reviewsCount, districtsSize and agenciesSize replace the opaque names, and the read order is unchanged. A test should check that the sort output is identical and that a HotelFilter parcel round-trip still works.